The shared helper class in the quatero package has been renamed to AppHelper, and the player singleton now exposes its settings as `settings` rather than `prefs`. SoundfontCopyTask still uses the old names, so it no longer compiles and importing a soundfont breaks. It needs to follow the rename.

SoundfontCopyTask runs when the user picks a soundfont. It reads the settings object from SoundFontPlayer.instance.prefs and passes the URI to AppUtils.copyUriToFile with prefs.getSoundfontDir() as the target directory. If a path comes back, it calls activity.loadSoundFont. The rename is project-wide: IntentMidiImporter, StoragePermissionCallback, LowLatencyStartCallback, CleanupAndExitTask and AppSettings all move to AppHelper, and all but AppSettings move to `.settings`. This file is one more reference that has to change with them.

The fix is a mechanical rename. I'm not adding an alias or a deprecated forwarding field on the player, because every caller is being updated anyway, so there is nothing to stay compatible with. Behaviour stays the same: the same copy call, the same target directory getter and the same null check before loading. I'll keep the local variable name `prefs`, since it doesn't affect anything. The check is a clean build, plus a manual soundfont import that still copies the file into getSoundfontDir() and loads it.